The forum list screen stores its threads in a field called `programList`, a name that looks left over from some unrelated screen. It holds `Topic` items, so anyone reading the click handler, the adapter setup or the refresh callbacks has to work out what it really contains. The forum post screen has the same problem with its `Post` list. The field should have a name that says it holds topics, so the code reads clearly and is easier to maintain. Nothing should change in how the screen behaves.

In `ForumListFragment`, `programList` is a `List<Topic>`. It is created in `initWidget`, passed to the `KJAdapter<Topic>` built on `R.layout.item_topic`, and read in the item click listener, which looks up `position - 1` because of XListView's header row and passes that topic's `post` in a bundle to `ForumActivity`. It is also cleared when `isFresh` is set, filled from `temp.data.threadlist` and passed to `adapter.refresh` in two response branches. The name says nothing about topics, and that is the whole problem. It is only naming, not a bug.

I'll rename the field to `topicList`. That matches the element type and the item layout. It also pairs with `postList`, the name I'm giving the `List<Post>` field in `ForumFragment`, which has the same leftover name. A rename is enough: the field is private, so nothing outside this class should refer to it, though a quick search of the project is cheap. I'll update every use together: the declaration, the construction, the adapter argument, the click lookup, and both refresh paths. The comment about the header offset names the list, so it must change too, or it will point at a field that no longer exists. The `position - 1` arithmetic stays exactly as it is.

Since behaviour must not change, the compiler is the main check: any use I miss fails to build. A test, if there is one, should show that tapping row n still opens the topic at index n - 1. It should also show that a fresh load replaces the list while a non-fresh load appends to it. Both should pass unchanged before and after the rename.